Choosing a scene in the foreground wallpaper settings is meant to report an analytics event each time: event id 31000013, labelled with the text of the chosen scene. Opening the scene picker should be reported the same way. Right now the scene item view calls the shared analytics helper through a method name that the helper probably does not provide. So these reports do not go through, and the view may not even build. Every scene choice and the picker opening should be reported again, so the data on which scenes users pick is correct.

SceneSelectItemView reports analytics in two places. One is onClick on itemLayout, which fires when the picker is opened. The other is the six log methods for the scene options: all, only launcher, only QQ/WeChat, QQ/WeChat plus launcher, except QQ/WeChat, and except Douyin. Each call goes to Analytics.logEvent with the application context, the shared id 31000013 and a string resource. As the comment in onClick says, the resource is the only thing that tells the scenes apart. The helper's entry point is probably onEvent, not logEvent. So the calls are pointing at something that is not the real reporting method.

The smallest fix is to call Analytics.onEvent with exactly the same three arguments at all seven call sites. I could instead add a logEvent alias to the helper. That would leave two names for one action and invite more drift, so I am keeping a single entry point. The arguments stay the same: the application context, the integer id and the resource id. That way each label still resolves to the same scene text. The SceneManager.applyScene calls in the five option methods come before the report, and I am not touching them. logSceneAll only reports and does not apply a scene. The test expects the "mode" key to be gone after picking the first option, so the reset probably happens somewhere else. That still needs a look to confirm.

I also need to check whether other callers in the project still use logEvent. Any that do need the same rename.

A Robolectric test should open the picker and choose an option, for example index 5. It should then assert that the last "Analytics" log entry reads "31000013 除抖音外". That assumes onEvent logs in that form, which I still need to check against the helper. The test should also pin the stored scene (SceneConfig.getScene() returns 5) and the SceneManager preferences (mode 4 with the Douyin package as the target). That confirms the rename did not disturb what happens before the report.